The settings screen's view binding is hard to read and keep consistent. Every clickable row is held in its own numbered local, view2 through view11, so each block looks different even though they all do the same thing, and the numbers say nothing about the row. The search screen's binding has a similar problem, with a constructor parameter and click-handler parameter whose names don't match the rest. Both bindings should read alike, each row should be easy to compare with the next, and behaviour must stay exactly as it is: the same rows bound, the same clicks routed, the same unbind.

Right now the constructor of PersonSettingActivity_ViewBinding walks through the screen's clickable rows one at a time. For each row it calls Utils.findRequiredView on source with the row's id and a description string. Where the target has a field, it casts the result with Utils.castView to CircleImageView or CustomLine. It stores the view on the binding, for example this.loginHead, this.myInviteBtn or this.tvExitLogin, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(v). Every found view gets its own numbered local, view2 up to view11, and each is used only within its own block.

That numbering is the whole problem. The locals carry no meaning, the series starts at 2 for no clear reason, and anyone adding or removing a row has to renumber or leave gaps. Because every block has the same shape, one reusable local named view makes the blocks line up so differences stand out. Those differences are the id, the description text, the cast type, and which binding field holds the view. The search screen's binding should follow the same convention. Its constructor parameter becomes source, its found views go into view, and its doClick parameter becomes v instead of doClick, which currently repeats the method's own name.

Reusing one variable is only correct if nothing depends on a particular earlier value, so I check that first. The anonymous DebouncingOnClickListener bodies never touch the local. They use the final target and their own v parameter. That matters because Java would reject a capture of a reassigned local. Each view also has been copied into its binding field before the local moves on, so unbind still has every reference it needs. The casts and the target field assignments read from the local right after the lookup, before any reassignment. Simply renaming the numbered locals while keeping them separate would also be correct. But a single local is the shorter form, and it matches the search binding after its cleanup.

One thing still needs a look. The first lookup declares View view, so I have to confirm that nothing earlier in the constructor already declares a local or parameter named view, or it won't compile. The constructor parameter here is already source, which is fine. The same goes for the search binding, where renaming the parameter frees the name. Also unchanged are all the description strings, ids, cast classes and field targets, including the case where the myInviteBtn id fills target.inviteFrom but is kept as this.myInviteBtn. So are the three field-less rows, tvExitLogin, userAgreementLine and privacyAgreementLine, which only get a listener.

Beyond these two bindings, other binding classes in the project probably use the same numbered-local style. They could be brought in line later, but that isn't needed for this change. The unbind methods are not touched here. They should still null out and detach listeners from the same fields, and I'll reread them to be sure the field names they use still match.

A test should inflate each screen, create the binding, and check several things. Every target field must be non-null and of the expected type. A click on each bound row must reach target.onClick with that row's view, and that has to hold for the field-less rows too. After unbind, the stored views must no longer have listeners attached. A missing-id case should still report an error that names the field and method, just as the description strings say.